The collection sync task still reads its folders through the old storage-roots type and its field names: downloads folder, camera folder, and primary root. The rest of the storage code has moved to a single volume-state model with renamed fields, so this task no longer fits and will not build. It needs to get the same folders from that volume state: downloads, DCIM/camera, and the internal volume's Music and Pictures/Screenshots. Each category must queue exactly the same containers as before, so media syncing keeps working after the consolidation.

Right now `call` switches on the category. For downloads (2) and camera (4), it casts `categoryCollectionController.storageRoots.get()` to `StorageRoots` and reads `downloadsFolder` or `cameraFolder`. For music (5) and images (3), it reads `primaryRoot` and looks up `Environment.DIRECTORY_MUSIC` or `DIRECTORY_PICTURES`. Elsewhere the storage code now casts to `VolumeState` and uses `internalDocument` and `sdCardContainer`, with `isSupported` in place of `hasSecondary`. So this task has to follow: `downloadsFolder` becomes `downloadsContainer`, `cameraFolder` becomes `dcimContainer`, and `primaryRoot` becomes `internalDocument`.

I am keeping the cast approach that `GrowthTaskCallable` and `AsyncTaskCallable` already use, rather than adding accessors to a shared interface. That keeps this a pure rename with no change in behaviour. The risk is the cast itself. If `storageRoots.get()` can ever return something other than a `VolumeState`, this becomes a `ClassCastException`. I still need to confirm that every provider for this controller hands back a `VolumeState`.

Control flow stays as it is. Downloads, camera and music are queued into `batchDeletes` only when `isSyncable` accepts them, and the comment promising release in the finally block still holds. Music is added only when the `Optional` is present. For images, Screenshots goes into `batchInserts` only if both Pictures and Screenshots exist, with no `isSyncable` check. The DCIM container goes into `batchDeletes` when it is syncable. Case 13 still does nothing.

A test should stub the controller's storage roots with a volume state and check, for each category, which containers land in which list. It should cover:
- Music missing
- Pictures missing
- Pictures present but no Screenshots child
- `isSyncable` rejecting downloads or DCIM